The paper art for stickers hardcodes its own sizes: 1dp for the ruled lines and 1.2dp for the dot radius. Other screens hardcode the same hairline width independently. These sizes should come from the design system's shared geometry, so they stay consistent across the app and can be tuned in one place without changing how the paper looks.

Right now DrawScope.paperArt draws ruled lines across the tile at each spacing step with a literal 1.dp stroke. It draws the dot grid with circles of literal 1.2.dp radius, starting half a pitch inside the right tile at offsets[1]. Those two numbers are magic values that duplicate what other screens do; the mini note preview, for instance, also draws its lines with 1.dp. The design system already has a NearleafGeometry object that other call sites are moving to, with a stroke value and spacing steps. So I will read the line width from NearleafGeometry.stroke and the dot radius from NearleafGeometry.paperDot, and add the import.

The layout logic stays untouched: lines still start one spacing down so none lands on the top edge, and the dot loop bounds stay the same. The risk is purely visual. The geometry values need to equal 1dp and 1.2dp, or the paper shifts subtly, so I should check their definitions. A screenshot test of the paper art before and after should come out pixel-identical.